The scheduler's SQL parameter code names JDBC types inconsistently. In the schedule monitor, the plan-window query and the user default-org lookup spell out the fully qualified `java.sql.Types` name inline, while related scheduler code uses raw numbers. I want these references written the same short, readable way across the scheduler classes, with the queries behaving exactly as before.

In `ScheduleMonitor`, the `:fstarttime` and `:fendtime` parameters are built with `java.sql.Types.TIMESTAMP`, and `:FUSERID` uses `java.sql.Types.BIGINT`, all written out inline. It works, but it is noisy next to the neighbouring monitor code I'm cleaning up in the same pass. That code passes bare 12 and -5 where `Types.VARCHAR` and `Types.BIGINT` are meant. I'm using the short `Types.X` form everywhere rather than keeping the qualified form, because it reads the same in every scheduler class.

The constants are identical, so the `SqlParameter` values and the SQL sent are unchanged. The one risk is name resolution. `Types` has to resolve to `java.sql.Types` in this file, so I still need to check the import block and add `import java.sql.Types` if it is missing. I also have to make sure no other `Types` class is imported or nested there. A compile check settles most of this. If a test exists, it should only confirm that the timestamp window query and the default-org lookup still bind the same type codes.